Shift + right-clicking on empty air is supposed to show a sneaking player how much of the day-8 countdown is left, but nothing ever appears. The hint should work in real play, since players rely on it to know how close day 8 is.

The handler aoClicarComShift listens to PlayerInteractEvent.RightClickEmpty and returns unless the entity is a ServerPlayer. That event is fired on the client alone, so the guard is never passed and the countdown code never runs. Dropping the guard would not help, because the hint reads the ServerLevel, which exists only on the server. So the client has to ask and the server has to answer. I keep the shift check in the client handler so that plain right-clicks send nothing. That handler then sends an empty request over a channel to the server.

I move the body into a static mostrarDistancia(ServerPlayer). It keeps its own isShiftKeyDown check, since the server's view of sneaking can differ from the client's. The channel also needs a registration call from the mod constructor, and the message is handled on the main thread, so touching the level is fine there. A test should pin down three things: a sneaking right-click on air reaches mostrarDistancia on the server, a non-sneaking click sends nothing, and a request from a player who is not sneaking on the server side shows nothing.